GPS driving detection never reschedules itself. The positioning alarm is built from an implicit action-only broadcast. On current Android, that broadcast doesn't reach the receiver declared in the manifest, so location refreshes stop after the first run. Setting the preference to GPS should keep detection running reliably.

Right now setAlarm in ReceiverPositioningAlarm builds an Intent with only ACTION_REFRESH_SCHEDULE_ALARM and the COMMAND extra. It wraps that in PendingIntent.getBroadcast with flags 0 and schedules it with setExact, or set on older SDKs. Newer Android versions don't deliver implicit broadcasts to manifest-declared receivers. They also expect a PendingIntent to declare whether it is mutable. So the alarm probably fires into nothing, or creating the PendingIntent fails outright. The fix is to make the intent explicit with setClass(_context, ReceiverPositioningAlarm.class) and to pass FLAG_IMMUTABLE, since nothing fills in the intent later. Registering a receiver at runtime instead wouldn't survive the process dying, so the explicit manifest target is better.

SrvPositioning builds what is meant to be the same PendingIntent, so its onDestroy cancel can remove the alarm the receiver rescheduled. PendingIntent matching uses Intent.filterEquals, which compares the component. That means SrvPositioning must get the identical setClass call and flag, or the cancel silently stops matching. A test should start positioning under the GPS preference and assert two things: a scheduled alarm targets this receiver, and destroying the service leaves no alarm pending.